The Robolectric tests each carry their own copies of the same small helpers: walking a view tree for a view of some type, reading the HTML a WebView was given, grabbing the last shown dialog, picking popup items, laying out list rows, idling the main looper and building a fake WebView link request. The copies have started to drift, and every new test file grows another set. I want them in one shared place that all app tests can use. I also want the product-detail test opened from a home slide to stop reading the page HTML before it has actually loaded.

Right now the catalog test class ends with a block of public and private static helpers: html(ViewDataBinding), title(MainActivity), idle(), pickPopupItem(int), find(View, Class), rows(RecyclerView), texts(View) and request(String). HomeTest has its own private find, its own dialog(), and an html(Fragment) that finds the WebView itself. ChatTest defines settle and a popup click helper. The helpers do the same jobs in slightly different ways. For example, CatalogTest's idle is waitUntil(() -> true), while the other tests call shadowOf(Looper.getMainLooper()).idle() directly. A fix to one copy never reaches the others.

The obvious home is AppTestCase, which every one of these tests already extends and which already holds waitUntil and shownFragment. So idle, settle, find, an html that takes a View, dialog, a helper for the dialog's message text, and the WebResourceRequest builder all move there as public statics. The row and popup helpers probably go there too, since AppTestCase now needs RecyclerView, ListView and ActivityMainBinding. I'll still check each call site. idle in the base becomes a single looper idle. waitUntil and shownFragment call it, and the 20 ms sleep becomes a small private pause shared by waitUntil and settle. The catalog test then simply calls the inherited names and drops its whole tail, along with the imports it no longer uses: ViewDataBinding, WebResourceRequest, ListView, ShadowDialog, ArrayList, List and ActivityMainBinding.

I could have left the helpers in CatalogTest and had the other tests import them statically from there. But then one test class becomes a utility library for the others, which is the wrong direction. The base class is already where shared test plumbing lives.

Moving the helpers changes some names. html now takes a View, so the catalog calls pass b.getRoot(), and HomeTest's html(Fragment) becomes a thin wrapper that waits for html(f.getView()) to be non-null. The request builder is renamed linkRequest, probably so the name reads clearly next to the login plumbing in the base class. The three-line dialog check in the detail test shrinks to comparing R.string.order_add with dialogText() and then clicking dialog().getButton(AlertDialog.BUTTON_POSITIVE). These are behaviour-preserving rewrites as long as dialogText reads the android.R.id.message TextView of the latest dialog, as the old inline code did.

There is one real fix. In the slide-to-detail test, the code waits until floatingActionButton is VISIBLE (the offer from api/products/show/1) and then asserts on the HTML right away. The HTML comes from a separate call, api/products/show/html/1. Nothing guarantees it has arrived once the button shows, so html(...) can still be null and the contains() call would throw. I'll add a waitUntil on html(b.getRoot()) != null before the assertion, as the list-to-detail test already does. A few edge cases matter here. find must stay depth-first, include the root, and ignore visibility, because the old copies worked that way and the WebView lookups depend on it. dialog() simply casts ShadowDialog.getLatestDialog(), so with no dialog it yields null and the test fails on the next call, which is acceptable.

For verification, CatalogTest, HomeTest and ChatTest should still pass unchanged in what they assert. The link-routing loop should still map each biopoint:// target to its fragment and send https links out with the android-app referrer. The slide test should no longer depend on which of the two responses lands first.